The music panel misbehaves after its view is recreated. Song, mic-status and song/tag updates can be handled more than once, or after the view is gone. Also, when a song is set up on mic mode, playback starts when it should wait and waits when it should start. Each update should be handled once, only while the panel's view exists, and auto-play should be honoured correctly.

In observeData the fragment registers three LiveData observers on getSongDetail, getMicStatus and getSongAndTagDetail, all using the fragment itself as the lifecycle owner. The fragment lives longer than its view. If observeData runs again when the view is rebuilt, which is probably from onViewCreated, each pass adds another observer. The old ones stay active, so a single emission fires several times and may reach a view that has been destroyed. Binding the observers to viewLifecycleOwner removes them at onDestroyView, so each view has exactly one set. I still need to confirm that observeData is only called once the view exists, because viewLifecycleOwner throws before onCreateView.

The second problem is in the song-setup path. Under the guard where KtvSongManager has no current song and isOnMicMode is true, setupPlayer is passed autoPlay directly. Its third parameter probably has the opposite sense, something like a hold or paused flag, so playback ends up inverted. I'll pass !autoPlay there and first check setupPlayer's signature to confirm that reading. loadLyrics keeps receiving autoPlay as it does now. A test should recreate the view, emit once and assert that a single handler call happens. It should also check that autoPlay true starts playback and autoPlay false leaves the player prepared but idle.